The gallery activity's code is harder to read than it needs to be. Several names mislead. A field called displayMode actually holds a theme resource id. A folder variable called wallpaperCache points at the shared public Pictures folder, not a cache. An adapter field called layoutResId holds a string-array id. The share helper's name suggests the SD card although it works from the asset path. There are also redundant casts, a ternary that repeats its enclosing check, and one-use temporaries. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the activity keeps a field named displayMode, initialised to -1 and filled from ThemeResolver.getThemeId(this) when still -1. Nothing about it is a display mode; it is the theme id the activity runs with. The comment above it and the guard comment repeat the wrong word. I'll rename it to themeId and reword both comments. Its single visible assignment is guarded by the -1 check, and any other readers of the field still need a look so they move with the rename.

In prepareWallpaperUri the target folder is a named folder under the public Pictures directory on FROYO and later, and an equivalent path built by hand on older versions. The comment beside it says copies go there so they stay visible to the media store and other apps. Calling it wallpaperCache invites someone to treat it as disposable. I'll call it wallpaperDirectory. The fileIndex local there is only a copy of position, so I'll pass position to getAssetPath directly.

The context-menu handler needs the most care. Inside case 3 the code is already under if (shareEnabled), yet it computes the intent with shareEnabled ? getSdPhotoShareIntent(index) : null. The false branch can never run there, so I'll call the helper directly. The helper's name has an "Sd" prefix, but its body builds an ACTION_SEND intent of type image/jpeg from getAssetPath(position). I'll rename it getPhotoShareIntent. It is private, so only the caller in this class changes. The cast in (int) item.getItemId() does nothing because getItemId already returns an int, so it goes. The -1 check for RecyclerView.NO_POSITION stays exactly as it is.

The column count line casts display.getWidth() / thumbnailSize to int. That compiles without the cast only if thumbnailSize is an int, which means the division is already integer division. Dropping the cast does not change the value that feeds the round-up logic described in the comment below it. I am not touching that logic. In the adapter, layoutResId becomes photoIndexArrayId, since it is passed to getStringArray and names the photo index array. In onBindViewHolder the asset path is concatenated from two literals, two slashes and the photo file name. I'll fold it into one literal with the same characters. I also want to inline the one-use temporaries in onCreate, isParentReachable and getActivityTitleForAnalytics: pageTitleResourceId twice and currentThemeId. The values passed to setToolbarTitle, getString and navigationHelper.isParentReachable stay identical.

The companion content activity for this gallery has the same kind of naming problems. These include viewerHelper for what is the image loader, tmpStr and savePath in exportImage, and val in refreshFragment. It makes sense to rename those in the same pass so the two classes read alike, keeping the constructor argument it passes to its fragments in step with the field rename.

Since nothing behavioural should move, the main check is that everything compiles and the existing flows act as before. Things to confirm: the column count for a given screen width and height is unchanged. Choosing share from the context menu still starts an image/jpeg send intent for the tapped position, and does nothing when share is disabled. The wallpaper copy still lands in the same Pictures subfolder. Thumbnails still load from the same asset path. A small test on the column computation, and one driving the share menu item with shareEnabled on and off, would pin the parts most easily broken by this tidy-up.